Clean up the code in UserDetailListener.showUserDetailSheet, and similar spots in the movie player UI. It makes a redundant local copy of the fragment field and casts the playback movie value it already has the right type for. This noise makes the code harder to read and maintain. The behaviour must stay exactly the same.

Right now showUserDetailSheet copies this.fragment into a local LiveMovieFragment variable. It uses that copy twice: once to read getMovieViewModel().playbackMovie.getValue() with an explicit (PlaybackMovie) cast, and once to call showDialog on the built UserInfoDialogFragment. The local adds nothing, since the field is read at the start and the end of one method. The cast is probably redundant because the value is already typed as PlaybackMovie; I still need to confirm that, or it won't compile. I'll use the fragment field directly in both places and drop the cast.

The owner check, the block-button flag and the bundle arguments stay as they are. The same cleanup fits MovieScrubListener, which copies owner into locals, and MovieEventCollector, which copies kind and uses magic IME numbers. Those should switch to the EditorInfo constants. No new tests are needed. Existing checks should still pass: the dialog appears with the same arguments, and the block button is shown only when the current user owns the playing movie.